The code imports the appyx navigation classes from the wrong package, com.fendetor.appyx.core, so the references to BuildContext, PermanentNavModel, ModifierTransitionHandler and the mapState flow helper don't resolve. They should point to com.bumble.appyx.core so the file and its callers compile together again.

This file pulls four appyx types from com.fendetor.appyx.core: the mapState flow class, BuildContext, PermanentNavModel and ModifierTransitionHandler. The node, navigation-model and transition classes the project now builds against are declared under com.bumble.appyx.core, including ParentNode, ModifierTransitionHandler and the flow wrapper. So these imports probably point at a package that no longer holds them. The usages in the body don't need to change. Only the package prefix is wrong, so I'm rewriting the four imports rather than adding aliases or a forwarding layer under the old name. A forwarding layer would keep two names alive for the same types.

The entry points, the room nodes and the Java callers of FlowExtKt all move to the new prefix too. Mixing the two prefixes would leave mismatched types, for example two different BuildContext classes that can't be passed to each other. I still need to grep for any leftover com.fendetor references. The test that matters is a compile of this file together with its callers against com.bumble.appyx.core.